In the search results list, singer rows show wrong style tags. A singer with more than three styles shows no tags at all. When a recycled row is bound to a singer without style data, it keeps tag chips left over from an earlier singer. Each row should show only its own singer's styles.

In getView, the singer branch sets the three tag views according to the size of getStyle(). The three-tag case checks for exactly size() == 3. A singer with four or more styles matches none of the cases, so the tag views keep whatever visibility and text the reused ViewHolder last had. The enclosing condition has no else branch either, so a singer whose style data fails that outer guard (probably a null or empty check) also inherits stale tags from a previous row. That is the usual convertView recycling trap.

I will change the last case to size() >= 3 so that the first three styles are shown when there are more. I will also add an else branch that hides all three tags. I prefer explicit resets to trying to clear the holder on inflate, because a reused row never goes through inflation again. The name, nickname and price are already set on every bind, so this makes the tags consistent with that. A test should bind a row with four or more styles and check that three tags are visible. It should then rebind the same view to a singer without styles and check that all three tags are GONE.